The trust manager's check methods name their second parameter `string`, which says nothing about what it holds. Anyone reading the code, the debug log call, or the generated parameter hints has to look up the interface to learn that it is the authentication type. The same vague naming shows up in a small helper elsewhere in the certificate test action. Please give these parameters names that describe their meaning, matching the standard trust manager contract, so the code reads clearly. Behaviour, signatures and logging must stay exactly as they are.

Today every check override in SimpleX509TrustManager takes `X509Certificate[] xcs, String string`. That covers both checkClientTrusted and checkServerTrusted, in the plain, Socket and SSLEngine forms. The string is passed straight to `_delegate`. In the Socket-based checkServerTrusted it is also logged at FINE as "Check server trusted: {1}". The JSSE interfaces define this argument as the key exchange or authentication type, so `string` hides the one useful fact about it. There is no bug here. This is only about readability, and about making the log statement plainly show which value it prints.

I'll rename the parameter to `authType` in all six overrides. That is the conventional name in X509TrustManager and X509ExtendedTrustManager, so it lines up with the javadoc people will cross-reference. Another option would be to rename only where the value is used beyond forwarding, such as in the logging method. That would leave the class inconsistent, so I'd rather do all of them. I'm leaving `xcs`, `ssle` and `socket` alone. They are terse but not misleading, and widening the scope would blur the point of the change. Java parameter names are not part of method signatures, so overriding and every caller are unaffected. Each renamed parameter has to be replaced at every use inside its method: the delegate calls, the log argument array, and checkRequiredSubject, which takes only `xcs` and so needs no edit. A missed reference would fail to compile unless some field or local shared the old name. I should double-check that nothing does.

The same pattern appears in AutomaticCertificateTestsAction. There, the private static `os(String string)` appends a tab for column formatting. I'll rename its parameter to `value`, since it is a generic cell value and not an auth type. The method body changes only to use the new name.

No tests need to change in behaviour. A successful compile plus the existing tests are the real check. If I want a guard anyway, a test could pass a distinctive auth type through checkServerTrusted with a mock delegate and assert that the delegate receives the identical string. That shows forwarding is untouched in each overload.